The Freewheel URL builder keeps its query parameters in maps that accept null values. As a result, a missing profile, network ID or device type from the config can end up as a null entry. We want every parameter to always hold a string, using an empty value when the source is missing. That way the request URL is built the same way for every parameter, and callers never deal with nulls.

Right now `params` and `extraParams` are typed `MutableMap<String, String?>`. Some fields already fall back to "" with `?:`, such as `caid` and `vcid`. Others do not: `prof`, `nw` and `csid` copy `configData.profile`, `networkId` and `deviceType` straight in, and each of those can be null. So absent values get stored as nulls, and whatever later joins the map into a URL has to handle them. It probably either prints "null" or needs special cases. I will tighten both maps to non-null `String` values so the compiler forces a decision at every put. For those three fields I will add the same `?: ""` fallback the neighbouring lines already use, so an absent value becomes an empty parameter.

The alternative, skipping the key when it is null, would change which parameters appear in the URL. I'm not doing that. One edge case stays as it is: `_fw_vcid2` is built by interpolating `networkId` and `userId` into a string, so a null there still renders as the text "null". That needs a separate look. The code that reads these maps should be checked, because any null handling there becomes dead. A test should build a URL with a config whose profile, networkId and deviceType are null, and check that `prof=`, `nw=` and `csid=` appear with empty values.